The error reporter resends errors that have already been uploaded. After a successful upload the stored batch is emptied, but the next recorded error brings back every earlier error from the process's lifetime, so the server keeps getting duplicates. The reverse also happens: errors an earlier run left unsent are lost once the first new error is recorded. Errors recorded while an upload is in flight are wiped when it succeeds. Each error should be reported exactly once: unsent ones kept across runs and failures, sent ones never sent again.

Right now `recordedErrors` is a static `JSONArray` that only grows for the life of the process, and it is probably what `recordError` writes back under "Yodo1ErrorUpdataMsg". The upload path reads that stored string, and `onSucceed` sets it to "". The static array is never trimmed, so the next `recordError` rewrites every old entry into storage. The array also starts empty in a new process, so the first write there overwrites whatever an earlier run left unsent. Clearing the cache to "" on success also drops anything recorded between the read and the reply.

I'll make the stored string the single source of truth. At the start of each record, `recordedErrors` is rebuilt from "Yodo1ErrorUpdataMsg", using an empty array when that string is empty, and then the new entry is appended. I could instead clear the static array in `onSucceed`, but that still loses errors left by an earlier run and errors recorded mid-flight. For the success path I make `errorMsg` final so the callback knows what was sent. Because records only append, the sent errors are the first `new JSONArray(errorMsg).length()` entries of the current stored array. I keep the entries after that prefix, and I store "" when none remain, so the existing empty check still stops the next upload. If the stored value no longer parses, for instance because it is already "", I fall back to clearing it. Failure leaves storage untouched, as before.

Tests should pin down three things. After a successful upload, a further `recordError` leaves exactly one entry stored. An entry stored before the first record, standing in for an earlier run, stays at index 0 beside the new one. The uploaded payload still equals the recorded errors.